The data binding classes identify their bindable variables by raw numeric IDs such as 11, 21 and 28 in setVariable switches and notifyPropertyChanged calls. When the project's BR ID table is regenerated or renumbered, these literals silently point at the wrong properties, which breaks variable dispatch and change notifications. The binding classes should refer to each property by name, so they stay correct whatever numbering is assigned.

In FragmentPortfolioBinding, setVariable switches on the literals 11, 21 and 28 to route to setEvent, setIsMe and setPortfolio. setEvent and setIsMe call notifyPropertyChanged(11) and notifyPropertyChanged(21). Those numbers only mean event, isMe and portfolio as long as the generated BR class happens to assign them. If another bindable name is added and the IDs shift, a layout calling setVariable(BR.portfolio, …) falls through to the default branch or lands on the wrong setter. Observers also get notified under a different property. So I'll import net.garvedex.beautychance.BR and use BR.event, BR.isMe and BR.portfolio. The BR fields are compile-time constants, so they remain legal as case labels. Keeping literals with a comment would leave the same fragility in place.

The same literals appear in the cabinet, feedback, masters-studio, prices and portfolio list-item bindings, so I'll convert all of them together. BR.user, BR.studioId and BR.isChecked are needed there. So is BR.porfolio, whose odd spelling must match what BR really generates; it needs a check. A test should set each variable through setVariable with its BR ID and assert that the return value is true and the right getter reflects the value. It should also assert that a registered OnPropertyChangedCallback receives the matching BR ID.